The Mintegral interstitial video adapter no longer fits the shared ad adapter contract that the Meson and Mintegral rewarded adapters now follow. It still overrides members under their old names, reads the adapter manager the old way and expects an outdated interstitial config type, so it is out of step with its siblings. Mintegral interstitial video ads need to resolve through the same contract as the other formats, with search settings still coming from the registered interstitial config.

Right now InterstitialVideoAdapter overrides adNetworkParams as a constructor property and implements createPlacement and getFallbackObject, which returns Nothing?. Its video handler lookup reads AdapterManager.instance and casts the registered Mintegral interstitial adapter to MintegralInterstitialConfig. The sibling adapters already use a different shape. MesonAdapter keeps the session as a private field and exposes it through getAdNetworkParams(). It implements createAdapter() returning AdNetworkHandler and getEmptyData() returning Any?. The rewarded provider calls AdapterManager.getInstance(). So this class is the one left behind, and it probably no longer compiles against AdAdapter.

I will match the sibling pattern rather than add shims on the base class. The constructor parameter becomes private and gets an explicit getAdNetworkParams() override. createPlacement becomes createAdapter() typed as AdNetworkHandler and still returns AdNetworkPlacement(adNetworkParams). I still need to check that AdNetworkPlacement implements AdNetworkHandler. getFallbackObject becomes getEmptyData(), which still returns null. For the config, I will cast to InterstitialConfig instead of MintegralInterstitialConfig, which probably has been reshaped on top of the new BaseConfig. I am keeping a hard cast instead of a safe cast to stay consistent with the rewarded provider, and I am updating the comment so it names the right type. resolveAdObject and the mediator branching stay as they are.

A test should check three things. getAdNetworkParams() returns the constructor session. createAdapter() produces a handler built from that session. getEmptyData() is null. With an InterstitialConfig registered for MINTEGRAL and INTERSTITIAL, the video handler lookup should run and use the remote search depth. With a different config type registered, it should fail on the cast.